The read-only list iterator `gc3` only accepts an `lc3`, so it cannot iterate any other `java.util.List`. It should work over any list. An out-of-range start index should fail with a clear `IndexOutOfBoundsException` that reports the index and the size.

Right now `gc3` holds an `lc3` and takes one in its constructor. It only calls `size()` on it in the lines I'm touching, so the tie to `lc3` seems unnecessary. Widening the field and the constructor to `java.util.List` lets it serve any list. For a bad start index (below 0 or above size) it calls `Logger.createException(pa3.d0(i, size, "index"))` and then `throw null`. That hides the real failure behind a NullPointerException unless the logger helper throws, and it is unclear what that helper does. I'd rather throw `IndexOutOfBoundsException` directly, with a message naming the index and size, than keep routing through `Logger`.

The bounds stay the same: i equal to size is still allowed. Callers that pass `lc3` still compile if `lc3` implements `List`, which I need to check. Other places that call `Logger` helpers probably move to dedicated utilities too.

Tests should cover three things. Index -1 throws `IndexOutOfBoundsException`. Index size+1 throws it too. Index size gives hasNext false and hasPrevious true.